The static map in AutoIndent that links simple class names to fully qualified names is called `classs`, a misspelling. It reads like a typo and is awkward to search for. It should get a proper name, and nothing about how imports are resolved should change.

AutoIndent keeps a private static HashMap from simple class names to lists of qualified names. It is filled while the package JSON is walked: whenever a key starts with an uppercase letter, `pack + k` is appended under that key. `fixm` then looks a name up in the same map. The field name `classs` is only a spelling slip. Renaming it to `classes` changes no logic. The declaration, the get/put inside the package walk, and the lookup in `fixm` all take the new name, and the behaviour stays the same.

The catch is that the field is private and is also reached by string. AutoIndentTest's reset code calls `getDeclaredField("classs")` and clears the map between tests. A plain rename would let that test compile fine and then fail at runtime with NoSuchFieldException. So I update that reflective lookup, and its local variable, in the same change. I'd also search the rest of the project for any other string references to the old name. The existing tests, once they pass with the reset working, are enough to confirm nothing moved.